The test homeActivityStartsKeeperInForeground repeats the setup that the startKeeper() helper already performs. Only the test checks that the intent HomeActivity starts targets KeeperService; the helper does not. The duplication should go, and every test that uses the helper should get that check.

Right now startKeeper() builds HomeActivity, takes the next started service intent from its shadow, and builds KeeperService from it without checking where that intent points. The foreground test copies those same steps inline so it can assert that the intent's component class name equals KeeperService's. Other tests that call startKeeper() would therefore quietly build the service from whatever intent HomeActivity happened to start.

I'll move the class-name assertion into startKeeper() and have the foreground test call the helper, so it keeps only its foreground-specific checks: not foreground-stopped, and a notification channel id of "keeper". The alternative, keeping the inline copy, leaves two versions of the setup that can drift apart, so I'm not taking it. If HomeActivity starts no service, the intent is null. Either version then fails with a null pointer rather than a clear assertion message, which is acceptable for a test. The helper's behaviour otherwise stays the same, and no other file needs to change.